Callback types across the call and puzzle screens are declared with unclear interface names (id.a_2, id.c_2, id.e_2), so nobody can tell from a signature what a callback takes or returns. Ordinary Kotlin or Java lambdas cannot be handed to CallStepAction or CallScreens.ClipSubtitles without a wrapper. These callbacks, and the composable action classes themselves, should use the standard Kotlin function interfaces with their arity. Signatures then read clearly and interoperate with normal lambdas. Behaviour must stay exactly the same.

CallStepAction implements id.e_2 and keeps onDone as id.c_2 and onCancel as id.a_2. In both mode branches it copies its fields into locals and calls CallScreens.ClipSubtitles with them plus the composer and the changed value. From how they are used, id.a_2 looks like a no-argument callback, id.c_2 a one-argument callback and id.e_2 the two-argument composer/changed entry point. That matches Function0, Function1 and Function2. I will switch the implemented interface to Function2<Object, Object, Object> and the two callback fields, constructor parameters and locals to Function1 and Function0. Nothing else in the class changes.

I could add adapters that bridge the unclear interfaces to the Kotlin ones and leave this class alone. But CallScreens casts cached objects straight to these types, for example onClick, tick, onSpeaking, onClipEnd, onPick and onHangup. DispatchLambda, ActionComposable and PuzzleScaffold cast or store them the same way. A partial switch would give runtime ClassCastExceptions wherever one side still expects the old type. So the rename has to go through all of them together. ClipSubtitles' own parameter types must accept Function1 and Function0. Every class cached and then cast in CallScreens, such as CallReplayAction, ClockTickLambda, CallEndLambda, ValueUpdater, ClipEndLambda, ActionRunner and StateWriteAction, must implement the matching interface. I still need to check those.

The invoke method of CallStepAction must fit Function2's invoke(Object, Object) returning Object, and I need to confirm its current shape. A test should build CallStepAction with plain lambdas and invoke it in each mode. It should check that ClipSubtitles gets the same onDone and onCancel instances in both. It should also exercise the CallScreens paths so that every cast to the Kotlin types succeeds.